The Robolectric tests for the user tab and the main screen assert things about the UI that are not what the app is supposed to guarantee. They check that the sign button and the back-login image are hidden, and the main-screen test re-checks the service dialog's QQ row and the WeChat copy. The tests should pin down the real contract. They should confirm that the user-tab service dialog offers both WeChat and QQ contact options. They should not fail over incidental visibility details.

The user-tab test now does three things. After signing in, it asserts that text_sign is no longer shown. After logging out, it asserts that image_backlogin is hidden. It checks only that the service dialog contains the WeChat line. The sign and logout flows are already covered by stronger checks: text_hasSign shown, the toast, the sign count of "1", the saved isSign and signTime prefs, the unLogin and Logined layouts, and the isLogin flag. The two visibility asserts on text_sign and image_backlogin add coupling to layout details rather than behaviour, so I'm dropping them. What the service dialog lacks is proof that the QQ option is there. I'll widen its texts check to containsAll of "微信客服号：zutuan_kefu" and "联系QQ客服". That needs Arrays imported, if it isn't already.

MainScreenTest opens the same service dialog from image_service. It also checks qq_linear visibility, clicks copyWx and checks the clipboard. The user-tab test already covers the copy-to-clipboard path, so I'll have MainScreenTest keep only the WeChat text check and the dismiss. With that gone it no longer uses ClipboardManager, so I'll remove that import. Checking the QQ label text rather than qq_linear's visibility means the test tracks what a user actually sees.